After a user changes the start or end time on the reservation screen, zone availability can still reflect reservations cached for the earlier time window. The data behind availability should match the newly chosen time range, so that users do not book against stale occupancy.

Today, the UpdateStartTime and UpdateEndTime handlers in ReserveViewModel store the new date in dateStartTime or dateEndTime. They then build a state from ReserveViewState.default on first use, or copyDefaults when a view state already exists, passing getTimeInfoForTimeZone(true) and the filter count. Nothing tells syncZoneReservationsUseCase that the window has moved. That use case probably caches zone reservations fetched for an earlier range, so the next sync can hand back data for the wrong times.

The simplest fix is to call clearCache() on the use case in both time-update branches, right after storing the new date and before the new state is built. Any later fetch then starts from empty. I'd rather do this than keep the cache keyed by time range, since a cached range that partly overlaps the new one gets messy. The use case probably gains clearCache(), and I still need to check how the cache is used there. A test should confirm that changing either time clears the cache both before and after a view state exists.